The token API interface and the code calling it use short, unclear type and annotation names instead of Retrofit's own public API. That makes the HTTP method, parameters and call handling hard to read or check. Express it with Retrofit's standard names so it's clear and maintainable.

Right now the auth interface annotates `getAccessToken` with `@f(a = "accessToken")` and `refreshToken` with `@o(a = "refreshToken")`. Both take a `data` string through `@t(a = "data")` and return `b_2<BaseRespose<...>>`. Callers in `AccessTokenInterceptor` and `TokenManager` then chain `.a().f()`, and `ExceptionHandler` checks `instanceof b_2` from another unclear package. These names probably correspond to Retrofit's GET, POST, Query, Call, execute, body and HttpException. Nobody can tell that from reading them, though, so the request shape can't be checked.

I'll rewrite the interface with `retrofit2.Call`, `@GET`, `@POST` and `@Query`. I'll keep exactly the same paths, keep `data` as a query parameter even on the POST, and keep the same response types, so the wire behaviour stays as it is. The call sites become `execute().body()`. `ExceptionHandler` switches to `retrofit2.adapter.rxjava.HttpException`, and its code-based switch stays unchanged. Both callers dereference the body directly, and `body()` can be null on an error response, so that path still needs a look. A test against a mock server should pin down two things. `accessToken` must go out as a GET with `data` in the query string, and `refreshToken` as a POST with `data` in the query string.